Buttons throughout the app pick their visual style with bare numbers (0, 1, 2, 3) passed to the shared button helper. Nobody reading a call site can tell whether a button is primary, secondary, destructive or outlined without looking up the helper. Each call should name its style so the intent is obvious and mistakes are easier to spot.

Every call to Ui.button currently passes an int style as its fourth argument. In this printer screen, "search again" uses 1, "test print" uses 0 and "forget printer" uses 2. Going by how these numbers are used across screens, 0 is the primary action, 1 is secondary, 2 is the destructive one (delete, forget, remove logo) and 3 is an outlined, low-emphasis button ("later", "reminder text", "remind again"). I'll add named constants on Ui (BTN_PRIMARY, BTN_SECONDARY, BTN_DANGER, BTN_OUTLINE) and use them in place of the literals. A Java enum would be stricter, but it would change the helper's signature. Int constants keep behaviour identical and leave any call site I haven't converted yet still compiling.

The constants must keep the exact current values, or screens will silently change appearance. That includes ternaries such as sentAt == null ? 1 : 3 in the reminder rows, which become BTN_SECONDARY : BTN_OUTLINE. Every screen that builds buttons needs the same swap, including ResultScreen, SetupScreen and the member screens. There is no behaviour change to test, so the check is that each constant equals its old number and that no numeric style literals remain at call sites.